The dialog class still has many redundant casts, and so do several related classes: int casts on values that are already int, and reference casts to types a call already returns. They raise "unnecessary cast" warnings and clutter the sizing code. That makes the scroll-pane and width arithmetic harder to read and review. I want these casts gone so the code compiles with fewer warnings and reads plainly. The dialog must size, scroll and widen exactly as it does now, and the callback lookup must still return the same results.

The method that fits the dialog to the screen takes the screen height times DIALOGRATIO, truncates it to permitedHeight, and compares it with the dialog's current height. If the dialog is taller, it grows the width by a 25-pixel scrollbar allowance and sizes the scroll pane from the dialog's width and insets. The width-tracking branch records the panel width on the first call and widens the dialog once the panel outgrows the stored value. Almost every operand there is wrapped in an (int) cast. getWidth(), getHeight() and the Insets fields are already int, so these casts do nothing except hide the arithmetic.

I'm dropping those casts and the parentheses that only wrapped a cast, and keeping the order of operations. Integer arithmetic on the same int values gives the same results, so the overflow test, the scroll pane size, the new dialog Dimension and the updated phxPanelWidth (panel width plus twice the scroll pane's right inset) all stay the same. The one cast with real semantics is the (int) truncation of the double ratio, and it stays. A reformatting pass or a helper for the repeated inset maths would also work, but it would mix behaviour-neutral cleanup with restructuring. I'd rather keep this purely about casts.

The callback lookup loops over the content pane's PhxPanel children and returns the first non-null entry for the button. It casts the map lookup to CallbackInfo. That cast is only redundant if getCallbackMap() is declared with CallbackInfo as its value type. I still need to check that declaration. If it is a raw Map, removing the cast breaks compilation, and I would leave the cast in place. The cast to PhxPanel is still needed, because c is a plain Component.

The same cleanup applies to the companion classes: BufferedImage casts on BufferedImage parameters, the array cast after toArray, the doubled (ScreenShot) cast, and the observer and parent-component casts. The last two depend on the declared element or return types, which I also need to confirm. A test should pin down that a dialog taller than the permitted height ends up with the same size as before, that a widening panel updates the dialog width the same way, and that the callback lookup returns the first match or null. The main evidence is a clean compile with fewer warnings.